The player setup helper in app.common.base.helper is named AdPositionKey, but it has nothing to do with ad positions. It builds ExoPlayer instances, attaches them to player views and prepares media for the video editor screens. The misleading name makes the video filter screen and its sibling activities hard to read. The helper should have a name that matches what it does, with no change in behaviour.

In VideoFilterActivity's player init, the code calls AdPositionKey.getPlayerChecked with the url, the context and rxPlayer. When that returns null, it builds a player with AdPositionKey.buildPlayer and binds it with attachPlayer. It then calls prepareMedia on every call. The argument lists are odd: they include literal labels like "context" and "rxPlayer" and a long "Builder(context).build()…" string, and it is unclear what they are for. I leave them exactly as they are. This is a rename only, so every argument, the null check and the order of calls stay the same. The class is the editor's player helper, and I am renaming it to EditorHelper in the same package. A separate player-specific class would mean moving methods around, and this task is only about the name.

The rename touches the helper class itself and every caller. That includes this activity's import and its four call sites. It also includes VideoMd5Activity, VideoMd5ResultActivity, VideoClearActivity, RateResultActivity, PlayerUtils.initPlayer, and the KDoc on PlayerUtils.track that mentions the helper by name. Java callers and any reflection or proguard keep rules that name the class still need a look. A build that compiles is the main check. A simple test should confirm that the player view ends up with a player, and that a second init does not replace an existing one.